The chat media viewer has no test for a group chat that holds only text messages. Opening the viewer for a group with no photos or videos should end in a clear "No Media Present" error and an empty page list, not in a hang or stray pages. This case needs covering so a regression in the empty-group flow is caught.

The existing tests in ChatMediaActivityTest cover groups that contain media and the single-avatar case. Nothing pins down what happens when a group has only a text message. I want a test that sets up a device user, creates a "Book club" group, sends one plain text message, and connects the user. It then launches ChatMediaActivity with the channelId, messageId and previousPage "group_chat" extras, the same way the other tests do. From there I read the activity's ChatMediaViewModel through a ViewModelProvider scoped to the activity, since that is probably the same instance the activity uses.

The result arrives asynchronously, so I poll with Device.waitUntil for up to 5000 ms until attachmentsResult becomes an Error in the odd-named Resource2 type. Then I check that the error message is exactly "No Media Present". I also check that the mediaRecyclerView adapter reports zero items, so the user sees no pages, not just an error value hidden from the UI. I tear down the controller at the end like the other tests.